The modification catalogue's hidden entry screen cannot be used. Its fragment doesn't fit the Hilt-based fragment base. It asks the shared view model for a discount time that model doesn't provide. The app's navigator cannot open the catalogue at all. Opening the catalogue from the Other tab, the home screen or an advert's page should reach this screen. The screen should read any ids it was given and move on.

Today ModificationHiddenFragment extends ModificationHiddenBaseFragment. It holds its own viewModel via viewModels() and a sharedViewModel via activityViewModels(), and exposes them through getLayoutId() and getViewModel(). It calls getSharedViewModel.getDiscountTime(), but BaseSharedViewModel has no such member, so this cannot work. It also assigns viewBinding.viewModel, while HiddenBindingImpl has no setVariable for the viewModel variable. Neither this view model nor ModificationStartViewModel is in the AppViewModels Hilt map. AppNavigator doesn't implement ModificationNavigable either, so nothing can route into the catalogue graph.

I'll move the fragment onto HiltModificationHiddenFragment. It will override the viewModel and layoutId properties and take sharedViewModel from the base rather than declaring a second activity-scoped handle. The existing getSharedViewModel getter stays but reads the base's instance. On BaseSharedViewModel I'll add a plain nullable discountTime var, not a getter method, because another screen (DraroDorFragment) sets it and this one only reads it. Binding goes through binding.setViewModel(viewModel), and both bindings get setVariable. ModificationStartFragment needs the same reshaping.

The openModifications route puts EXTRA_ID and EXTRA_GENERATION_ID only when they are given, so getLongOrNull sees an absent key as no id. A null discountTime must also pass through. The list and specs routes stay no-ops for now. Tests should cover both ids present and both absent. They should also check that the shared discountTime reaches navigateToTarget and that Hilt resolves the view model.